When the music resource can't be created, the player crashes with a null pointer. Creation returns null, yet the code goes on to call methods on it, and pause/resume also assume a player exists. Playback should fail quietly instead of bringing down the game.

In start(), MediaPlayer.create can return null. The current null check only guards the stop() call. Right after it, setOnCompletionListener, setLooping and prepare are called on mPlayer regardless. A failed create therefore throws a NullPointerException. Whether the surrounding try catches that still needs a look. Either way, the player is left half set up. pause() and resume() check only isPlay. The doc comment already admits mPlayer is null after stop(), and after a failed create it is null too. If isPlay can be true while mPlayer is null, those calls would also dereference null.

I'd rather return early from start() as soon as create fails than wrap each call in its own check. That keeps the setup sequence flat. pause() and resume() each get an added mPlayer != null condition, and I'll update the comment to mention the failed-create case. Whether isPlay gets set before start() runs, or elsewhere, is worth checking. A test should make create return null, then call start, pause and resume and expect no exception.